GattConnection logs through a logger type with cryptic single-letter methods (h, l, m, o, f, g, i, k), so nobody can tell which level a message goes out at or route it through ordinary logging configuration. Switch it to the standard SLF4J API with explicit debug, info, warn and error calls, matching the scanner, server and connection classes that move at the same time. While touching it, update its references to descriptor UUIDs, GattUuid lookups and the notification queue type to the names used elsewhere now, so the class still compiles. Connection, MTU, discovery and write behaviour must not change.

Right now the class declares its logger as a j.b.b obtained from j.b.c_2.i(GattConnection.class) and calls single-letter methods on it. The names give no clue to severity, so I have to read them off the messages. The h, k and l calls are step-by-step tracing such as "requestMtu() result", "waiting for connectGatt() result.." and "using block size", and they belong at debug. The m and o calls mark lifecycle points like "connecting to", "disconnecting..", "successfully connected and verified" and the cache-refresh messages, so they go to info. g carries the failed special-disconnect request and goes to warn. f covers internal errors while unregistering the receiver, closing GATT or disconnecting GATT, and goes to error. The i calls pass an exception but describe failures the code recovers from: the cache refresh is skipped and the adapter address falls back to DEFAULT_ADDRESS. I log those at info, which keeps their current treatment, and not at warn or error.

The neighbouring classes (BaseScanner, LeScanner, BleScanner, BluetoothServer, AbstractConnection) are all moving to org.slf4j.LoggerFactory.getLogger in the same way. I keep the same approach here and give each class its own logger. I don't add a wrapper that would preserve the letter methods, because that would keep the unclear names alive. I write the fully qualified org.slf4j.Logger type in the field declaration, as the scanner classes do, so I don't need to add imports for it. Placeholder strings with {} keep working unchanged, because SLF4J uses the same substitution syntax. Calls that pass a Throwable as the last argument still log the stack trace. The retry message that concatenates e.toString() keeps its concatenation, since only the level changes there.

Several non-logging references also need updating for the class to build. The GattDescriptors import is going away, so enableNotifications gets its descriptor UUID from SamplerParams.wrapParam.getUuid() in place of GattDescriptors.CLIENT_CONFIG.toUuid(). That name doesn't obviously describe a client-config descriptor, so I still need to check that it resolves to the same UUID the code looked up before. Otherwise getDescriptor returns null and notification setup fails. GattUuid now exposes getUuid() in place of toUuid(), which touches findService and findCharacteristic. The notification queue wrapper built in the connect path becomes ScanQueue, taking the same arguments: the queue, callback.timeSource, and the adapter and device addresses. I also need to confirm ScanQueue's constructor accepts them in that order.

Nothing else in the control flow changes. The checks stay as they are: a changedMtu of 0 keeps the current MTU, a missing resultInfo still throws code 10, and notifications are still enabled when notificationQueue is null. The block size stays MTU minus 3, with payloads above it split into blocks that are each awaited. The refresh still sleeps one second after a successful result, and the BT-off receiver still injects its synthetic disconnect. I am only swapping call targets, so these paths should behave exactly as before.

One edge case is the write path. "writing characteristic value - size" becomes info and fires on every block, which is chatty for large payloads. I still map it to info for consistency with the other o calls, and it can be demoted later. Another is the "failed with GATT status" message in the special disconnect. It used h, so it goes to debug even though it reports a failure. I keep the level implied by the method instead of reinterpreting it, so log volume doesn't shift unexpectedly.

For tests, there is little behaviour to pin beyond compilation. A useful unit test attaches a capturing SLF4J appender and drives disconnect with a connection state that is null or not connected. It should assert that "skipping GATT disconnect" appears at debug and that the method returns true. Another test, with a mocked characteristic, should check that enableNotifications looks up the descriptor UUID it expects and reaches the notification setup. It would also confirm the ScanQueue is registered only when a notification queue is supplied.